When a vehicle has an automatic promotion that carries no promo code, the details screen breaks in two places. In the pricing step nothing is priced, yet the slider still expands below with stale or empty values. In the booking click handler the automatic-promotion path ends without any booking being created. A promotion with no code should behave exactly like having no promotion. The screen should price normally, honouring any session promo code, and tapping book should create the booking with the admin price, the same as the plain path.

In the pricing callback, the code first checks whether `vehicle.getAutomaticPromotion()` is non-null. Only inside that branch does it check `getPromoCode()`. The `else` that handles "no automatic promotion" copies a non-empty session promo code into `promoCode` and prices from it. When a promotion exists but its code is null, the inner check fails and nothing happens. The `else` is never reached because the outer check passed, so no pricing call is made, even though the slider still expands afterwards.

The booking click handler has the same shape, and there the result is worse. The outer block checks only for an automatic promotion and ends with a `break`. The code-present branch sits inside it. With a null code, control skips the inner block, hits that `break`, and `presenter.createBooking` is never called. The plain path below, which reads `txt_admin_price`, is also skipped. The existing comment there claims an empty admin price is sent in this case, but that is not what happens.

The cause in both places is a nested condition where a single combined one is meant. I will join the two checks with `&&`. Then a promotion without a code falls through to the existing no-promotion branch in pricing and to the plain admin-price path when booking. Adding an explicit inner `else` that duplicates the no-promotion logic would be another option. But the branches already differ only in log tags, so reusing the existing path avoids a third copy. The combined condition in the pricing callback also keeps the `vehicle != null` guard first, so short-circuiting still protects the calls. Removing the nesting drops one closing brace in each spot. Inside the code-present booking branch, the fallback that sends an empty admin price stays. Its comment now wrongly describes the no-code case, so I will reword it to "no admin price text".

A test should cover a vehicle whose automatic promotion has a null promo code. It should check that pricing is requested through the no-promotion path, including with a session promo code. It should also check that tapping book calls `createBooking` exactly once with the admin price when one is present, and with an empty string when it is not. Vehicles with a coded promotion and with no promotion should keep their current behaviour.